In the "我的作答" section of a subjective (申论) question, an analysed answer shows only the rebuilt answer text with scoring points marked. The user sees neither the score against the full mark nor the diagnosis of strengths and issues behind each marked point. The section should show all of this, so users understand how their answer was graded.

Right now, when the analysis and its input analysis are both present, the createView in AnswerRender runs the answer text through an AnalysisTextFormatter, builds a bare UbbView from UbbViewFactory, hooks it to the scroll container if there is one, and sets the display markup. That is the whole view: no score line and no handling of taps on the marked points. ShenlunMyAnswerView already does the richer job. It shows the score to one decimal place over the full mark, and its element click listener looks up diagnoses by ids and opens a popup with the issues and advantages. So I hand the analysis and container to that view through setAnalysis instead of building a second, weaker version here.

The container can be null, as the old check showed, so setAnalysis has to accept a null scroll container. Answers with no analysis, and empty answers shown as "未作答", still take the existing paths. The view's click and formatting code is being aligned with the current image element and DiagnoseUtils APIs at the same time. A test should check that an analysed answer yields a ShenlunMyAnswerView, with and without a container.